The title's volume list is being rebuilt as Compose screens. Those screens need to observe two things from the title detail view model: the ticket price options, and whether the bulk-buy entry should be hidden because no comic of the title has badge 1. Today the view model exposes neither in a typed form the new volume list can read directly.

Right now `priceLiveData` in TitleDetailViewModel2 is a plain alias of `ticketPriceLiveData`, so it carries whatever loose type that source has. The progress state exists only as `progressLiveData`, with no typed accessor. The view model already handles the same problem for `hasBadgeLiveData`, which gets its type through an unchecked cast of `ticketLiveData` to `LiveData<List<ComicDetail>>`. I follow that pattern. `priceLiveData` becomes a cast to `LiveData<EvdaNorOptions?>`, and a new getter, `progressSourceLiveData`, casts `progressLiveData` to `LiveData<Boolean?>`. Both casts carry `@Suppress("UNCHECKED_CAST")`. I could change the declared types of the backing LiveData instead, but that probably touches their producers, and I don't want to change those here.

Because the casts are unchecked, a wrong element type would only fail when a value is read. A test should emit a real value through each source and read it back from the typed property. In particular, it should check that a null value comes through the nullable type without breaking. The volume list composables and the row lambda that consume these still need wiring elsewhere.